Several spots in the client code use misleading or needless local names. Examples are a "kills" parameter that holds the level reached, a variable called errorKey that holds a translated message, and one-use temporaries. Readers get misled about what values mean. The cleanup should rename or inline them with no change in behaviour.

In submitHighscore, the code copies leaderboardsSubmitUrl into a local called url and uses it exactly once, as the first argument to httpClient.post. The copy adds nothing, so I inline the field there. The request object, its single timestamp from DateUtils.now(), and the callback stay as they are. I keep the local for the request because it is clearer than building it inline in the call.

This is part of a wider naming pass. The gameEnded and update parameters called kills actually carry the level reached, and the value computeErrorMessage gets from computeErrorKey is an error key while its result is a message. I rename these so the names match what they hold, and I inline other one-use temporaries. Nothing here should change behaviour. A test only needs to pin down that a submission still posts the same payload to the same URL.